The network callback base class still assumes a Java-style application singleton reached through a getter call, and it marks every successful response as nullable. The app is moving its application class and backend layer to Kotlin. There the singleton is a property, and callers expect a success callback to hand over a real response rather than something they must null-check. Update the callback so it builds against the Kotlin application object, and so success responses are non-null for subclasses while failure responses stay nullable.

Today FFNetWorkCallBack<T> declares onSuccess(response: T?) and a success(response: T?) wrapper that just forwards to it. onFail takes T? and returns a Boolean. Error handling switches on request.status over the FFResponseCode values. For most codes it pulls a localized message through YtApplication.getInstance().getString(...). ERROR_SITE_XXX gets a fixed string, ERROR_BY_SERVICE uses request.errMessage, and anything else yields null. The application class is now exposed from Kotlin as an `instance` property rather than a static getter, so every one of those getInstance() calls has to become YtApplication.instance. The string resources and the mapping from code to message stay exactly the same.

The nullability change is the more consequential part. Success only fires when the backend answered with usable data, so T rather than T? is the honest type. It also lets the new Bizz object and its per-call callbacks use the response without `!!` or safe calls. I keep onFail at T?, because a failure can arrive with no parsed body at all, for example on timeouts or when there is no connection. I could keep T? and push null checks into every subclass instead, but that moves the burden to dozens of call sites for no gain.

Every caller of success() now has to pass a non-null value. I probably need to check the dispatch code that parses the reply and decides between success and fail, so that a null parse result goes to the fail path instead of reaching success. Every existing subclass overriding onSuccess with a T? parameter has to be updated, or it will no longer override the abstract member. A useful test feeds each FFResponseCode into the handler and checks the resolved message. Another checks that a null parse result never reaches onSuccess.